The deferred diagnostic action depends on types from outside packages (a layout holder, a layout result and route options) that this module should not need, which blocks building it on its own. It should build with no such dependencies and still navigate to the score predictor for the given argument.

Today, variant 1 casts the target to NavController and navigates with a route from NavRouteBuilder.build(argument, "score_predictor/") plus a RouteOptions(25) value. Variant 2 reads a laid-out text through LayoutHolder and LayoutResult imported from other packages. Those imports tie this file to modules it probably should not depend on. What RouteOptions(25) actually configures is unclear, so I need to check that dropping it loses no behaviour that matters. I will build the route string "score_predictor/$argument" inline and call NavController's plain navigate(String). I need to confirm that string matches the registered destination pattern and whatever NavRouteBuilder produced.

For variant 2, I only need the shape it reads: a holder with a nullable layout, and a result whose content is a SparseArray read by index. Small private interfaces in this file do that without reaching into another package. Callers that pass real holders must still satisfy that shape, and that needs a look. Tests should check that variant 1 navigates to score_predictor/<argument>, that a target of the wrong type still throws, and that variant 2 still returns its value.